The dialog reads the binding's root view through a field named `root`, but the generated view bindings expose the layout root as `rootView`. The name needs to be consistent, because otherwise the dialog and its sibling callers will not compile against the bindings.

In `onCreate`, `IconDialog` passes `vipDialogBinding.root` to `setContentView`. Later it posts an `a_2` task through that same root, so the task runs after the content view is queued on the UI thread. The binding classes declare their layout root as `rootView`. `VipIncomeBinding` is one example: it holds a `FrameLayout rootView`. So `root` does not match the field name. I am switching both uses to `rootView` rather than adding a `root` alias to every binding. An alias would duplicate state and diverge from the standard ViewBinding shape, where `getRoot()` returns `rootView`.

The same rename has to happen wherever `.root` is read on a binding. That includes `BindMobileDialog`, the view holders, `WebViewActivity`'s title bar, `TaskListAdapter`, `CoinReceiveTask`/`CoinReceiveView` and `TagBookListFragment`. Other renamed binding fields, such as `coinNumText` becoming `coinNumTv`, still need checking. Behaviour should not change. A test should confirm that the dialog inflates, shows its root as the content view and still runs the posted task.